When a download event arrives on the book screen, the message handler has no access to the bookshelf, so anything it does in response cannot affect the shelf's state. The download messages should be able to act on the bookshelf, so that download results are reflected where users see their books.

Today BookScreen passes context, message, dialogs, downloads and navigator into HomeScreen.messages, and collects the download events with the result. The bookshelf is already in scope here, since it is handed to HomeScreen.downloads a couple of lines earlier, but the events handler never receives it. Whatever the handler needs to do to the shelf on a download event, it has no reference to work with. The simplest fix is to pass the same bookshelf instance through as an extra argument to messages. Digging it out of scope inside the handler would hide the dependency, and it could end up with a different instance from the one the download model uses.

HomeScreen.messages has to gain the new parameter. Every other caller, probably including HomeScreen itself, needs updating so it compiles and passes its own bookshelf. The handler's shelf-related behaviour lives in that other code and still needs a look. A test should check that a download event handled from the book screen reaches this exact bookshelf instance.